Date handling in the indexing code is inconsistent. The millisecond-to-database-date conversion ignores the session it is given and always uses a fixed US format. Other classes parse status dates with their own hard-coded patterns. Slash unescaping can also drift from what the consolidation processors do. All of these should follow one shared, session-aware behaviour so that timestamps and values agree across the indexer.

Today getMxNormalDateFromTSInMillis takes a Context but never uses it. It builds a fresh SimpleDateFormat from the public MX_NORMAL_DATE_FORMAT with Locale.US, so its output follows the JVM's defaults rather than the database session. Meanwhile StatusIndexXL and IndexTimeStamp parse "last indexation" dates with their own "M/d/yyyy h:mm:ss a" formats, and those can disagree with our formatting. I want the formatter to come from a context-aware initialiser. The other classes should then parse through IndexingUtils too, using getUnixTimeStampFromLocalTime multiplied by 1000, so that both directions share one source of truth. Making the pattern constant private stops anyone from building their own formatter around it. I still need to check that no other caller references MX_NORMAL_DATE_FORMAT. A bad number must still surface as a MatrixException.

unEscapeSlash currently replaces only the backslash-slash pair. I'll delegate it to RuleProcessorUtil.unEscapeSlash so the indexer unescapes exactly as the consolidation processors do, rather than keeping a second copy that could diverge. Its exact edge-case behaviour probably differs from the plain replace and still needs a look. Tests should check that a formatted timestamp parses back to the same second under a given session. They should also check that unEscapeSlash gives the same result as the processor version for escaped slashes.